Many views, activities and helpers spell out the base address in full as com.cyvotia.android.model.Constants.BASE wherever they build a web page URL. This makes the URL-building lines long and noisy. They should read Constants.BASE through an ordinary import, with every URL coming out exactly as it does today.

In MyEndorsementView, the item click listener builds the good.php link by concatenating com.cyvotia.android.model.Constants.BASE with "/wap/good.php?id=" and the item name. It then passes the result through H5UrlManager.appendQuery with the user query. The same fully qualified reference is repeated in ShopStoreView, OpenStoreFragmentPanel, KaiDianFragment, CouponActivity, HomeTwoView, MyEndorsementActivity, ShareHelper and WebViewWithShareActivity. Nothing is broken. The qualified name just makes these lines hard to scan.

I'm adding an import of com.cyvotia.android.model.Constants and writing Constants.BASE, leaving the rest of each expression alone. I'm not adding a helper or a local field for BASE. That keeps this a purely textual change. Before importing, I'll check that no file already has another class named Constants in scope, since that would clash. Each touched file needs both the import and the shorter reference. Some further files probably need the same treatment and still need a look. Built URLs must stay byte-identical, so a test should pin the good.php link for a sample item name.